When a projector is unplugged and the game returns to the activity's own view, the scene keeps the projector's renderer. Touches are then mapped through a view that is gone, and the activity is handed the wrong renderer. When the activity's view resumes, its own renderer should become the scene's again.

Today GameView.initRenderer asks BaseGame.scene() to create and attach a renderer, and onResume calls setActivityRenderer(), which passes to the activity whatever renderer the scene holds at that moment. Once a presentation view has been set up on a projector, that renderer is the projected view's. When the projector is removed and the activity's view resumes, nothing restores the view's own renderer. The scene keeps mapping display coordinates through the projected view's size, and the activity's getGlRenderer points there too.

My fix is for each GameView to remember the renderer the scene created for it in initRenderer, read back through getRenderer(). On resume it hands that renderer to setActivityRenderer, which stores it as the scene's renderer and gives it to the activity. Doing it this way keeps ownership with the view and needs no tracking of which view last won. A test should plug in a display with the presentation flag and check that the scene's renderer changes to the projected one. After the display is removed, the scene's renderer should be the activity view's original renderer again.